The search history helper repeats its class name in its method names: saveHistory, clearHistory and saveSearchTime. Callers end up writing SearchHistory.saveHistory. The methods should read cleanly at the call site as save, clear and recordSearchTime, with behaviour exactly as before.

SearchHistory is a thin static wrapper over SpUtils.getInstance("search"). saveHistory puts the already-joined string, separated by "@#@", under HISTORY_NEW. clearHistory wipes the whole "search" store. saveSearchTime stores the current millis under "SEARCH_TIME" plus the key. The names are redundant with the class. saveSearchTime also sounds like the caller supplies a time, when the method actually stamps System.currentTimeMillis itself, so recordSearchTime fits better. I'm only renaming and leaving the bodies and keys untouched. Stored data stays readable, and clear still removes the times and the SearchRuleSettings data. Its doc comment already warns about that, and I keep the warning.

Every caller of the three old names has to be updated. I probably need a project-wide search, since these are static calls from activities and adapters. Some other classes are being renamed alongside this one, such as the SearchRuleSettings filter setter, and those callers need a look too. A test should confirm that save, getHistory and clear round-trip under the same keys as before.